TipList builds its layout params from bare numbers, -1 and -2, with a comment explaining what they mean. The sizing should be written so that the full-width, wrapped-height intent can be read directly. This matches the cleanup of magic numbers in other screens.

In onCreate, TipList creates one LinearLayout.LayoutParams from the literals -1 and -2. It sets margins of 10, 10, 10, 0 on it and then loops over AllList.Guide. The comment above the call says the intent is full width and wrapped height. That means -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. A reader only learns this from the comment or by knowing the framework values, and a changed literal would slip past review.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so nothing new needs importing. Their values equal the old literals, so behaviour is unchanged. The margins and the loop stay as they are. The same clean-up already applies to other screens: visibility codes in Select, the request method in Splach_scren, the intent flags, and the SharedPreferences mode in RateApp. It should be checked whether TipList has other raw numbers worth converting. No new test is needed beyond a quick look that the entries still lay out as before.